The settings store is read and written through numbered method variants such as getInt2, getInt3, putInt2, remove2 and getFloat2. These names say nothing about how the variants differ and make callers hard to read. Callers should use the plain names getInt, putInt, getFloat and remove, with behaviour unchanged.

In this fragment the saved scroll offset goes through settings.getInt2 and settings.putInt2 under "KY_KEY_SCROLL_STATE". RestoreScrollRunnable reads it with getInt2 and clears it with remove2. The suffixes only tell the variants apart by number. In TripMapActivityGoogle and ListPositionStore, getInt3 is plainly the overload that takes a default, and getInt2 is the one that returns 0 when the key is unset. Since the two differ by parameter count, ordinary overloading can carry that difference. So the plan is to rename the variants to getInt, putInt, getFloat and remove on the settings class and update every call site, not to add wrappers beside the old names.

The risk is a plain getInt or remove that already exists with different semantics. That still needs a look before I collapse the names, so an overload does not silently bind to the wrong method. Every caller across the project has to move in the same change, or the build breaks. A test should pin down three things. A key that was never written reads as 0. The two-argument form returns the default given. After remove, the saved scroll offset reads as unset, so the restore is not applied again.